VariableManager carries a set of thin alias methods, such as getUrlErrors/saveUrlErrors, getUser, setFreeOrderInfo/saveProductInfo, loadPushNotice and isKeyFeedbackEnabled, that only forward to other methods. Two names for one operation confuse readers. The duplicate wrappers should go, and every caller should use the single real method.

In this image loader, the constructor reads the persisted failure table through getUrlErrors, unless isNeedLoadImage asks for a fresh Hashtable. Both failure paths, a null decoded bitmap and a non-200 or failed download, bump the count and persist it with saveUrlErrors. Those two methods only forward to getIxtetroUrlError and saveIxtetroUrlError. I want to delete the alias layer in VariableManager, so this file has to call the underlying methods directly. Behavior stays identical: same storage, same JSON-parsed Hashtable, same increment-then-save.

I am choosing to delete the aliases rather than mark them deprecated. They add nothing, and keeping them leaves two names in circulation. That means every caller has to move in the same change: GlideManager's matching calls, the getUser users in the Bp and Measure presenters, the free-order callers of setFreeOrderInfo and saveProductInfo, the notice calls in MoreActivity, and the key-feedback check. Otherwise the build breaks. Testing only needs to confirm compilation and that failure counts still persist and reload across instances.